The JSch license entry for the about dialog is built on an in-house license base class. It should instead be a license from the licensesdialog library, like the dialog expects, so it shows up with a proper name and link to the license text alongside the other libraries.

Today JschLicenseText extends LicenseTextBase and overrides getLicenseText and getLicenseHtml. Both read the raw resource R.raw.jsch_license through readRawResource. It never provides a name, version or URL. So the licensesdialog library, which works with de.psdev.licensesdialog.licenses.License, probably cannot list it next to the other library licenses with a title. I will extend License directly. That means overriding readSummaryTextFromResources and readFullTextFromResources, and both keep reading the same raw resource, now through getContent. I also implement getName as "JSch License", getVersion as an empty string since the text carries no version, and getUrl pointing at the JCraft license text.

The constructor still takes an AboutDialog and ignores it, so callers stay unchanged. Whatever builds the notices list in the about dialog still needs a look, to check that it accepts a License here. Whether LicenseTextBase has other users also still needs a look. A test should check that the summary and full text both equal the raw resource content and that getName returns the expected name.